The auth module's analytics mappers, covering signup, login, wrong country, PIN and others, still implement the old statistics-mapper contract. That contract takes a nullable, generic event and a mutable map of non-null values, and builds results with the old field names for event name and attributes. The analytics contract is being moved to a non-null, non-generic event, a read-only map whose values may be null, and shorter field names on the result. Every mapper needs to match it so the module compiles and keeps sending the same events with the same attribute values.

Today `SignupFlowEventsMapper.map` overrides `IStatisticsEventMapper` with the signature `map(event: StatisticsEvent<*>?, data: MutableMap<String, Any>?)`. It switches on the event type with `when(event)` and returns a `StatisticsEventData` built with named arguments `eventName` and `eventAttributes`. Each branch fixes a name such as "confirmButton_tapped", "screen_view", "emailInput_updated" or "passwordWarning_viewed", plus a small map of "object", "screen_name", "context" and similar keys. Judging by the kdoc, the second argument is never read. The other auth mappers (`LoginEventsMapper`, `WrongCountryEventsMapper`, `PinEventsMapper`) have the same shape. Two of them differ only in matching by `when { event is ... }` or by `==` against singleton events, while `PinEventsMapper` uses `when(event)` like the signup mapper.

The need comes from the shared contract, not from any behaviour in these mappers. The interface now takes a non-null `StatisticsEvent` without a type parameter and a `Map<String, Any?>?`. The result type's constructor parameters become `name` and `params`. Any mapper still using the old signature no longer overrides anything, and any named argument `eventName`/`eventAttributes` no longer resolves. So every mapper in the module has to move together.

I could try to keep the old names through a secondary constructor or a compatibility overload. That would leave two spellings of the same contract in the codebase and hide which mappers are migrated. It is simpler to rename at each call site. The edit is mechanical: change the override signature, rename the second parameter from `data` to `params` to match the interface, and rename the two named arguments in every branch. Event names, attribute keys and values stay exactly as they are. That includes the quirks the comments describe, such as the signup email and name errors reading `event.value` while the password error reads `event.message`, and the PIN warning carrying no screen_name. The matching style in each mapper (`is`, `==`, subject `when`) also stays as written.

There is one edge case to think about. With a non-null `event`, the "null event gives None" path in the kdoc can no longer happen through these overrides. The kdoc also still talks about a `data` argument, and that parameter is now called `params`. Those comments probably need a wording pass so they describe the new signature. Inside `mapOf(...)` the second parameter name `params` shadows nothing that matters, because the named argument `params =` belongs to the constructor call and the method's own `params` is never read. Still, I want to check that no branch meant to forward the incoming map. Beyond these mappers, the interface, `StatisticsEventData`, any AppsFlyer mapper and every caller that passes a nullable event or a `MutableMap` probably need the same migration. I should search the project for `eventName =` and `eventAttributes =` so none are left behind.

Tests should pin the outcome rather than the rename. For each mapper, feed each listed event and assert the exact `name` and the full `params` map, including keys like "object", "screen_name", "context" and the error text taken from `value` or `message`. Also assert that an unlisted event still yields the fallback result. Existing tests that construct results or read the old property names will have to be updated to the new names as well.